The country-detection use case no longer fits the reworked country data layer. It still depends on the old repository type, and its tracking hook expects a result that is never null. Country detection and its analytics tracking should work against the new repository, including when no result is produced.

DetectCountryUseCase takes a CountryRepository in its constructor and hands it to CountryRepositoryHolder. Meanwhile CountryInfoFetcher, which combines the local and remote executors and retries the remote one, is being moved onto the CountryRepository2 base. So the use case should take CountryRepository2 as well. Otherwise it keeps pointing at the plain local executor type and skips the fetcher's fallback and caching. I am changing the constructor type rather than adding a second parameter, because the holder wraps exactly one repository. I still need to check that CountryRepositoryHolder's own signature and the Dagger binding for CountryRepository2 agree with this.

trackingParams currently takes a non-null DataState<IPInfo>. The base contract probably now passes a nullable result, so the override should take DataState<IPInfo>?. The body only logs $result at that point, which handles null. Any later field access needs a check that it copes with null. A test should verify that trackingParams(null) returns without crashing and that a success result still produces the expected params.